The member-name colouring in FriendsAdapter works: VIP users show in red, and others get back their default colour when a view is reused. But the cached default colour is read and stored in one dense expression. I want this written more plainly, with no change in behaviour, so it is easier to maintain.

Today the bind code keeps the name view's original colours in a nullable property, nameTextColors. It fills that property lazily through an Elvis with `also`, storing the result in a local that happens to be named defaultNameColors. A VIP item sets text_color_fc3f4a, and any other item restores the cached colours, so a recycled row that once showed a VIP does not stay red. The logic is right, but the one-liner hides both the caching and the fallback. I want to rename the property to defaultNameColors and fill it with an explicit null check on first bind.

Because the property is a mutable nullable var, Kotlin cannot smart-cast it after the check. So on the non-VIP branch I apply it through `?.let` instead of adding `!!`. If textColors ever came back null, the colour would simply be left alone. The snapshot still comes from the first bound view, as before. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the original colour is restored.